The StartApp driver, which replays a "|"-separated list of taps and saves a screenshot after each step, breaks when a tap or BACK closes the app. After that there is no current activity, and the run fails instead of finishing cleanly. Screenshots also depend on whatever default screen size Robolectric picks. The driver should report that the app has closed, stop tapping, and render at a fixed, phone-like size so the screenshots are predictable.

Right now the loop in StartApp calls host.tap or host.back for each step and then calls show. show reads host.current() and uses it to build the step line, calling activity.getClass().getName(). When BACK pops the last activity, or a tap finishes it, current() probably returns null. The screenshot call and that getClass call then have no activity to work with, so a session that ends in a legitimate exit crashes. I check for null in show first: it prints the step with "the app has closed" and returns before taking the screenshot. The loop also stops before the next tap when current() is null. Later taps cannot mean anything once the app is gone.

Separately, I pin the device with @Config(qualifiers = "w360dp-h740dp") on the class. That gives a typical phone viewport, so layouts and screenshot dimensions stay stable across runs. A test should cover a sequence ending in BACK from the first screen. It should print the closed message, write no further screenshots, and end without an exception.